Several static tuning fields on GameObject have names that say the wrong thing, and GameCanvas reads and writes them. The field used as gravity is called stepSize. The drive bound is called maxSteer, the lean torque is called steerLimit, and the blast speed scale is called sceneScale. Anyone reading the race setup or the HUD initialisation is misled about what each level parameter and upgrade actually tunes. I want these fields to carry names that match what they do, with the comments updated to agree. Physics and tuning values must stay exactly the same.

Right now setupRace writes levelParams[9] << 8 into GameObject.stepSize. That value is the per-substep vertical acceleration given to every moving point, so it is really gravity. It writes levelParams[10] * 10 << 8 into maxSteer, which bounds leftWheelPoint.drive and so is a drive limit, not a steering one. It sets steerLimit to 33280, but that is the magnitude of chassisSpring.torque while a lean input is held. It computes sceneScale as (levelParams[14] + 20 << 8) / 20, and that value scales a type 202 blast's velocity. The upgradeStats comment repeats the misleading names, and the HUD init copies sceneScale into baseAngle. The numbers are fine. The names are the whole problem.

In GameObject these become gravity, maxDrive, leanTorque and maxSpeed. The private ones that are also misnamed get fixed there as well. I could instead just add comments next to the old names in GameCanvas. But the comments in GameObject already describe the real meanings, so leaving names that contradict them keeps the confusion alive. A straight rename across both classes is cleaner.

The rename must not touch any arithmetic. The precedence notes stay valid: levelParams[10] * 10 << 8 still parses as (x * 10) << 8, and the levelParams[14] + 20 shift is still done before dividing by 20. The two upgrade lines that compound maxDrive keep their order, because applying upgradeStats[0] and then upgradeStats[1] to the updated value is the existing behaviour. baseAngle and baseAcceleration still read the same field, only under its new name. Java has no reflection-free string lookups here, so the compiler will find any reference I miss. Still, I should search the project for the old names in comments and other classes, including the blast code and drawBike's skid-icon comment.

No test can observe a rename. The useful check is that setupRace with fixed levelParams and upgradeStats produces the same four field values as before. For example, 12 in levelParams[10] should still give 30720 before upgrades, and 40 in levelParams[14] should still give 768 for maxSpeed.